The pick-up/drop-off module no longer builds. Its screens and view models, the driver task-details screen among them, still call the old names from the shared layer. These include the tenant-code getter on AppPreferences, the per-screen request helpers on the view models, and an adapter data accessor. The module needs to compile against the current shared API again, with each screen sending the same tenant code and request parameters as before.

In this file, the tenant code comes from AppPreferences.getInstance().mainTenantCode in two places: initView, where it fills tenantcode, and startScanMoneyCode, where it goes into the intent as the "tenantcode" extra. The item-click handler reads the row through mAdapter.getData(). The shared preferences class now exposes the property as maintenantCode. The other pick-send screens are being moved to that name at the same time, so every place in the module should read the tenant from the same getter. I'm also switching the adapter access to the Kotlin property form, mAdapter.data. That reads the same list, so which row's item reaches CJPCDriverMapNavigateActivity stays the same.

The other screens need the same treatment. Their assorted helpers (request, postResultFromCoroutine, launchWithResult, requestWithLoading, launchRequest) become the single vm.launch(block, liveData). Calls through getApiService() or repository go through config instead. JsonUtils.GsonString becomes toJson, and StringUtils.toRequestBody becomes createImageBody. Every key that is sent stays as it is, and so does the taskcode handling in this file, where valueOf still turns a missing extra into "null". One thing still needs a look: requestWithLoading presumably showed a loading indicator, and I need to confirm whether launch does the same. A build is the first check. After that, a test should confirm that the "tenantcode" extra and the request parameters still carry the stored tenant code.